The callback dispatcher that handles replies and screen-lock failures for the PIN, duress, new-identity and rekey screens is hard to read. Its constructor and its result handler take parameters with meaningless names, and the handler copies the payload and target into more anonymous locals. The rekey branch reads the screen-lock choice into two unnamed booleans. Reviewers have to keep mapping these names back to their roles, and that is risky in code that wipes secrets and deletes key entries. I want every name to say what it holds, with each branch behaving exactly as it does now.

ActionCallback holds three final-looking fields: kind, payload and target. The constructor takes them as obj, obj2 and b, and its doc comment has to explain that obj becomes payload and obj2 becomes target. onResult receives obj, then copies payload into obj2 and target into obj3 before switching on kind. Each of the thirteen branches casts from those aliases, so a reader checking whether, say, kind 2 really has the NewIdentityActivity in payload has to trace obj2 back two steps. The comments above each case already speak in terms of payload and target, so the names in the code do not match the names in the prose.

I'll name the constructor parameters payload, target and kind, assigning through this so the shadowed fields are still the ones assigned. onResult's parameter becomes result. I'll drop the obj2 and obj3 aliases and cast straight from the fields, because they are only read and never reassigned inside the method, so the aliases add nothing. I keep the local kind copy since the switch uses it and it costs nothing. I'll also reword the constructor comment so it no longer refers to obj and obj2.

In kind 11, the code reads rekeyActivity3.turnOn into z, writes it to the screen_lock_at_unlock preference, then reads the same field again into z2 for the key store work. I'll read it once into a local named turnOn and use it for the preference, the choice between deleting pin-binding or pin-binding-auth, and the API 30 check before ensurePinBindingKey. The only thing between the two reads is a synchronous preference commit, which probably does not touch the activity field. I'll still confirm nothing else can set turnOn during that call, because a single read would otherwise differ from today.

I considered a bigger restructure, such as splitting each kind into its own small class or method, since the switch is long and the branches share little. That would change every call site that builds an ActionCallback with a kind byte. It would also make this rename harder to review, so it stays out of scope. I'm also not touching the getClass() null-check idiom, the exception handling or the cross-delegation from the default branch to kind 10. The same naming cleanup makes sense in the sibling callbacks: PinSubmitAction, DuressClickListener, IdentityCallback, PinCheckCallback, JsonRpcReply and RekeyTaskListener. Each has an onResult(obj) or similar opaque locals, and I'll give them matching names so the family reads consistently.

The edge cases to watch are shadowing and collisions. No existing local in onResult is called payload, target or result. Case 10 already has a local called actionCallback, which does not clash. Constructor call sites pass arguments by position, so renaming the parameters changes nothing for callers.

A test should pin down that behaviour is identical per kind. For kind 8, payload must be the RekeyActivity and target the message string. For kind 11, an ok reply with value true should store turnOn in screen_lock_at_unlock. When turnOn is true it should delete pin-binding; when false it should delete pin-binding-auth and, on API 30 or newer, create the binding key. For kind 7, the payload byte array should be wiped. The default kind should still delegate to kind 10 with the same list, callback and error.